This test class for the store activities imports `assertNotNull` and `TrackOrderFragment`, and nothing in the file uses either one. The unused imports cause compiler and IDE warnings and make the file look like it depends on things it doesn't. They should go, with no change to test behaviour.

The test file in the store activities package has a block of static JUnit assert imports and imports of several fragment classes. Two of them look dead. `assertNotNull` sits beside `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`, and `TrackOrderFragment` sits beside `HomeFragment`, `ChatMsgFragment` and `OrderDetailsFragment`. They probably outlived tests that once checked a non-null result or navigated to the track-order screen. Before I delete them I still need to search the whole file and confirm that neither name is referenced, including in fully qualified uses or helper methods.

This is only an import cleanup. I won't rewrite any test to use `assertNotNull` again, because that would change what the tests check. No other file needs to change. There is nothing new to test; the check is that the test class still compiles and the existing tests run with the same results as before.